Every Robolectric test class that drives the app carries its own copy of the same companion-object hook, which starts the replacement server and points the app's host at it before any test runs. That copy is repeated in many classes and is easy to get wrong or leave out in a new class. The wanted outcome is one shared way for a test class to get this setup, declared once.

Today LoginPathsTest, like HubTest, AccountTest, CartTest and the rest, declares a companion object with a @JvmStatic @BeforeClass startServer() that only touches TestServer.server. Reading that lazy property starts the server on a free loopback port and sets the host, so it has to happen before any activity is launched. Each class imports org.junit.BeforeClass only for this hook. The duplication is the problem. If a new class forgets the hook, it only works when some earlier class in the same JVM has already started the server.

JUnit 4 runs a @BeforeClass static method declared on a superclass before the subclass's own class setup. So I'll put the hook once on an abstract ServerTest, next to TestServer, and have each class extend it. That lets me drop the companion and the now-unused import. I prefer a base class over a JUnit rule here because the hook is a one-line static call, and a rule would add a field to every class. Some classes read TestServer.server.state in field initializers, but by then the class hook has already run. A check to pin down is that one class run on its own still reaches the server.